The daily-notes item binding still refers to a draft item view model type under a placeholder `unnamed` package, so it doesn't line up with the real view model classes in the game UI package. The binding should use the proper game draft item view model, consistently with the draft item binding, so the daily-notes card and its nested draft list compile and bind together.

Right now ItemGameDailyNotesBindingImpl imports DraftItemViewModel from an `unnamed` package. It casts the observable for local field 9 to ObservableList<DraftItemViewModel> and routes it to onDraftListChanged. That method only dirties the binding when fieldId is 0. The draft item binding, ItemGameDraftBinding and its Impl, is being moved to GameDraftItemViewModel in com.misaza.dna.game.ui.viewmodel. If the daily-notes binding keeps the old type, the element type of the list it observes no longer matches the type the nested item binding expects. So I point the import, the cast in the field-change switch, and the onDraftListChanged parameter at GameDraftItemViewModel.

I'm only changing the type. The field-id dispatch and the dirty-flag logic stay as they are. Nearby bindings such as the apply-goods and browse ones are getting the same kind of rename. I should still check that GameDailyNotesViewModel really exposes its draft list as ObservableList<GameDraftItemViewModel>, and that nothing else references the `unnamed` class. A test should check that toggling the draft list marks the binding dirty and rebinds, and that items bind with the variable id 31 that setViewModel uses.